The comments in the text-file loading routine of TextResources carry numbered prefixes such as "Step 1", "Step 3.4.2" and "Ends Step 3". The numbers add nothing to the descriptions. They also have to be renumbered by hand whenever the routine is reorganised, or they end up out of order and misleading. The comments should keep describing what each part of the routine does, without the step numbering. The closing-brace comment should simply say which loop it ends. Behaviour must stay exactly as it is. This is a readability cleanup only.

The routine builds a resource path from the language prefix and filename. It opens an InputStreamReader, nominally in UTF-8. It then reads into a character buffer until it finds a line end, turns that line into a string, and strips a byte order mark from the first line. Each non-empty line is split at the first '=' and the key and value are stored in the strings table. Leftover characters are shifted to the front of the buffer before the next pass. Every phase has a comment with a hierarchical number: 1, 2, 3, 3.1 through 3.5, and 3.4.1 and 3.4.2 under the line-processing step. The closing brace of the while loop carries "Ends Step 3".

Those numbers are a maintenance burden with no payoff. Anyone who inserts or removes a phase has to renumber everything after it, and the numbering only mirrors the nesting that the braces already express. The closing comment in particular points back to a label instead of naming what ends there. I'll keep each description and drop the "Step n:" prefix. The brace comment becomes a plain note that the loop over the buffer's characters ends here. I'll also trim the trailing whitespace on the end-line comment while I'm in it. I considered rewriting the comments more thoroughly or splitting the loop into helper methods so that names would replace the comments. That is a behavioural-risk refactor, though, and it goes beyond what's needed. The multi-line comment under the "move end of line" step stays as it is.

No code changes, only comments, so the loop condition, the '=' check with its "line must be the format XX=YY" exception, the BOM handling and the finally block that closes the reader all stay exactly as they are. No other files are being touched alongside this. I should probably check whether any other files cross-reference these step numbers in documentation, so nothing is left pointing at a label that no longer exists.

Because only comments change, no new test is needed. The existing loading behaviour still works as a check: key/value parsing, BOM removal on the first line, and the exception for a line without '='. Compiling and running whatever tests already cover TextResources should be enough to confirm that nothing shifted.